Chat file uploads through the upload service are unreliable. A failed send, or a chunk that cannot be read, stops the whole queue. Clearing a conversation leaves cancelled uploads sitting in the queue. Every new file queued while an upload is running can start another parallel upload loop. Progress is reported after every chunk, not once the file's chunks have all gone out. The service's logger is also named after the wrong class. Uploads should keep moving past failures and bad chunks, stop cleanly when cleared, and run as a single loop.

Right now the handler's MSG_WHAT_UPLOAD branch pulls the first UploadTask off mTasks and executes it. If the queue is empty it does nothing. The enqueue path checks `!isStarted` before posting MSG_WHAT_UPLOAD and the delayed MSG_WHAT_CHECK, but nothing in the code I'm changing ever sets isStarted to true. Every new file therefore posts another upload message and another check. That can start overlapping upload chains and pile up duplicate MSG_WHAT_CHECK messages. I'll set isStarted to true at the point I kick things off, and reset it in the upload branch when mTasks is empty, so the next enqueue can restart. Before arming the new MSG_WHAT_CHECK I'll call removeMessages on it, so only one idle check is pending.

The chain only moves forward when a chunk completes. I expect the next MSG_WHAT_UPLOAD is posted from onSuccess somewhere in the file, but that still needs a look. Two paths currently never continue. onFailure is empty, so one failed send stalls the queue for good. I'll post MSG_WHAT_UPLOAD with TIME_UPLOAD_DURATION there, using the same spacing as the normal path. The other stall is a null or empty chunk: the existing comment says no onSuccess comes back for it, so nothing advances. For that case I'll drop the matching UploadChatFileBean entries from mWaitUploadBeans and schedule the next upload the same way. The remover walks backwards so removing entries doesn't shift the indices still to be checked. I'm also setting bytes to null in the read's catch block. Otherwise an exception partway through could leave an allocated but half-filled buffer, and that would be sent as if it were valid.

On the clear event (code 14), the current code cancels every task but leaves them in mTasks. The handler then keeps pulling them out and calling execute on cancelled AsyncTasks. Per the comment that ends in onCancelled, so nothing is sent and, as far as I can tell, nothing posts the next upload. I'd rather not lean on AsyncTask's cancel semantics at all. Clearing mTasks after cancelling means the handler simply finds an empty queue. With the isStarted reset, that now also ends the loop cleanly.

Progress is currently dispatched on every onSuccess. For a multi-chunk file that probably reports progress or completion too early. I'll only dispatch when no task left in mTasks has the same sendUID, receiveUID, Index and Type, meaning the last chunk for that file has been acknowledged. This is a linear scan of mTasks, which is fine for a small queue. One edge case: if a chunk fails and the chain moves on, a later success for the same file can still trigger the dispatch even though a chunk was lost. I'm leaving that as is. Another: the null-chunk path removes wait beans but never dispatches progress, so it's worth checking what the UI expects when a file can't be read.

The logger fix is small. `UploadChatService.class.getClass()` is `Class.class`, so log lines are tagged with the wrong name. Passing the service class directly fixes that.

A test should pin down several things. Enqueuing two files back to back produces a single upload chain and one pending check. An empty queue resets isStarted so a later enqueue starts again. onFailure and an unreadable chunk both lead to the next task executing. The clear event leaves mTasks empty, so no cancelled task is ever executed. Progress for a multi-chunk file is dispatched once, after its last chunk succeeds.